The 40-day page and several other screens observe their data with the activity as lifecycle owner. Because of that they keep receiving updates after their own view is gone. In the 40-day page, every new day list also adds the points decoration to the 30-day list again, so the decorations pile up. The pages should stop following their data once their view is destroyed, and the chart decoration should be present only once. Short forecasts, such as a two-day list, should still display correctly. Tests should lock all of this in.

At present Day40Fragment observes visibleLiveData and day15ListLive with requireActivity() as owner, and the code comment says so outright: updates keep arriving for as long as the activity lives. In bindChartData, each call to setPoints on pointsDecoration is followed by addItemDecoration on recyclerViewDay30, so every new day list adds another decoration. I am switching both observers to viewLifecycleOwner. In bindChartData I keep setPoints and drop the addItemDecoration call. I still need to confirm that the decoration is added once elsewhere during view setup, because the test expects exactly one. Keeping the activity as owner and guarding against a null binding would stop the crash risk, but the observer would still leak past the view, so switching the owner is the cleaner fix.

The same owner problem probably affects the home details page, the city-manage page and the city-choice page, since their tests are getting matching assertions. Those pages need the same move to the view owner. There are edge cases to think about. A recreated page, for example after a rotation, has to keep the location fix it already had without the old page crashing. A list shorter than the three slots must leave the empty slot alone and not index past the end.

In this test file I check that recyclerViewDay30 has one item decoration. I then detach the page's view through the shared detachView helper and assert that neither day15ListLive nor visibleLiveData still has active observers. In the Mine-tab test I set day30List to its first two days and check that their week and temperature texts are displayed.